Application setup and the locale-handling path carry explicit casts on values whose types should already be known, such as the converted terminal parameters and the controller's locale provider. These casts hide type mistakes until runtime and clutter the code. Remove them without changing behaviour.

In AppBase, the converted terminal parameters are cast to TerminalParams before being assigned to settingsBuilder.terminalParams. The locale provider is also cast to LocaleProvider just to be passed to Objects.requireNonNull. Similar casts are being dropped across the codebase, where fields and converters now probably declare their concrete types. Once they do, these casts add nothing. They mostly obscure whether the types are right, because a wrong type would only show up as a ClassCastException at runtime.

I am dropping the casts instead of keeping them as defensive checks. The terminal parameters line only compiles if TerminalParamsConverter.convert returns TerminalParams, and controller.settings.localeProvider should be declared as LocaleProvider, so I still need to check both declarations. The requireNonNull call behaves the same, because casting null never fails and the null check still throws. A test should confirm that the terminal settings still receive the converted parameters and that a missing locale provider still fails fast.